The vault list screen names its views inconsistently in its layout: the back button is `btnLeft`, the grid is `rcvListPhoto` even when it lists videos, documents or audio, and the empty-state text is `tvTitleEmpty`. These names are misleading wherever the screen is touched. They should become clearer and match what each view actually is, and the screen and its tests should keep behaving exactly as they do now.

`HideFileActivity` uses its binding in several places. It puts the back icon on `btnLeft`, sets `tvTitleEmpty` per file type and toggles its visibility from the loaded list, and gives `rcvListPhoto` a 3-column `GridLayoutManager`, the adapter and a `GridSpacingItemDecoration`. The view binding derives these names from the layout ids, so the real rename happens in the layout XML: `btnLeft` becomes `btnBack`, `rcvListPhoto` becomes `rcImage`, and `tvTitleEmpty` becomes `tvEmpty`. Every reference through the binding then has to follow, or the build breaks. I am not adding compatibility aliases, because generated binding fields can't be aliased cleanly. The ids should probably also be searched for in any other layouts or activities that include this one.

The behaviour stays the same. The tests only need their field references updated: `AdsTest`'s back tap and item taps, `VaultListTest`'s empty-text, selection, restore and delete checks, and `ViewersTest`'s open-from-list helper and its reload check. They already pin down what matters. The grid count waits, the empty text being the type-specific string, and long-press selection with the tick selecting all. Back clears selection without finishing, and after that back and item taps wait for the ad flow. Untouched names like `llEmptyPhoto`, `btnRight` and `tvTitle` stay as they are. If those tests pass unchanged apart from the renamed fields, the rename is complete.